The feeds tests only exercise the "new" list on the home screen's jokes tab. The tab also has an "essence" page of liked posts and a "follow" page of posts by people I follow. Nothing checks that those pages load or page correctly after a user likes a post and follows someone. The tests also find the list by view id, and every page uses the same id for its list, so one of the other pages cannot be reached on purpose. I want the test to go back to the home screen after liking and following. It should then pull each of the other two lists and check their row counts.

Today `pull` takes a view id string and asks `host.view(id)` for the `PullToRefreshListView`. Every page of the jokes tab probably inflates the same layout, so they all share `prl_view_newlatest`. A lookup by id then returns whichever list the host finds first. That happens to work for the latest list but cannot single out the liked list or the followed list. To test those pages I need a way to pick a list by page.

The pages seem to tell themselves apart by a "type" argument: "new", "essence" and "follow". So I add a helper, `feedList(type)`. It walks the `HomeActivity`'s support fragments to the `JokesMainFragment` and then through its child fragments. It matches `getArguments().getString("type")` and returns that page's list. If nothing matches it returns null. I use the fragment arguments rather than sibling order or the view pager's current item, because they state which page is which no matter how the pager arranges or caches them. One edge case needs a look: a child fragment with null arguments would throw, so I should confirm every child of that manager has arguments set. `pull` then takes the list itself instead of an id. Its existing callers in the latest-list test switch to `feedList("new")`, and the behaviour there is otherwise unchanged.

At the end of the like-and-follow test I step "back" to return home, then pull down on each of the other lists. The essence list should have a count of 1. Unlike the latest list, which counts 1 + 20 after a refresh, it has no banner row, so the single row must be the post just liked. The follow list should count 11. Those expectations probably depend on what the fake server returns for the liked posts and the followed user 1003; I should confirm them against the server fixture.

The test pins down three things. The other tabs refresh on pull. The essence list carries no banner. Both lists reflect the like and the follow the user just made.